The snowball trajectory test runs the same simulation twice, once to check the points and again to check flight time, with no world change in between. This is redundant, and the two checks could quietly diverge if the simulation ever stopped being deterministic. One simulation result should serve both assertions.

In this test, after clearing the world's blocks and entities, I call TrajectorySimulator.simulate(player, snowball, 20) and check the vertical deltas between early points. Then I call simulate again with identical inputs just to read getFlightTimeSeconds, which should be 1.0. Nothing changes between those two calls; the water block is added only afterward. So the second run adds cost and means the flight time is checked against a different result object than the path. I'll keep the first result in a local, miss, typed as TrajectoryResult, and take both the points and the flight time from it.

I'm leaving the later simulate call after the water block is added alone. It has to run again because the world changes, and it reuses path as before. The assertions and their tolerances stay the same. Only the setup of the no-water case changes, so the test still checks gravity and drag deltas and the 1.0-second flight time, now from one run.